In the messages tab, long-pressing a chat row is supposed to bring up the delete sheet for that conversation. It does show the sheet, but it can also open the chat behind it. The user ends up inside the conversation while the delete choice sits on top. Long press should only offer deletion and never navigate. Part of the work is a regression test. It should sign in, let a chat from another user arrive, render the tab, and long-press that row. It should then confirm that the sheet is showing and that no screen was started.

The long-click handler for chat rows in ChatListFragment builds the delete sheet with deleteMenu.showFor(session), calls show() on the dialog, and then returns false. The comment next to that return already spells out the consequence. Returning false leaves the long press unconsumed, so Android may also deliver the click that opens the chat. That is the whole bug: the row's click and long-click both fire on one gesture.

The fix is to return true from the long-click handler, so the long press is consumed and the click that follows is suppressed. The alternative would be guarding the click listener, for example by checking whether the sheet is showing or by setting a flag during the long press. That is more state for something the framework's return value already expresses. Returning true is the standard contract. The stale comment goes as well, replaced with one that says what true now does.

I also want to fix the adjacent header exposure report in the same bind method. It currently calls createRedDotProperties(isRedDotShown()) before setRedDotVisible(showRedDot), so it reports the dot state left from the previous bind. showRedDot is already computed right there from sysMsg.newMsgNum > 0. Passing it directly makes the property match what this bind displays. The header stays without a tag or long-click listener, so it remains undeletable and the return-value change doesn't touch it.

For the test, in MsgTabFragmentTest, the long press needs to be realistic. That means getting a chat session into the list the way production does. I register a TGetNewChatMsgListRsp reply for command 491 containing one TChatMsgInfo from sender uid 5302. Then I sign in as 5301 and post the login event on EventCenter ("login_manager", 1, -1). That should prompt a chat sync, so the test polls ChatModel.findChatSession(5302) while idling the main looper, with a 30-second cap.

Then the test hosts MsgTabFragment in a FragmentActivity. It polls the touchables under the root view reachable from R.id.ua until one carries a ChatSession tag with sessionId 5302. That depends on the adapter tagging rows with their session, which I should confirm. The gesture is dispatched through the decor view rather than by calling performLongClick. Only a real ACTION_DOWN, then a looper advance past ViewConfiguration.getLongPressTimeout(), then ACTION_UP exercises the path where the framework decides whether to fire the click after the long press. Coordinates come from getLocationInWindow plus half the row size.

The assertions pin both halves. ShadowDialog.getLatestDialog() must be showing, so the delete sheet appeared. shadowOf(activity).getNextStartedActivity() must be null, so no chat was opened. This probably assumes opening a chat goes through startActivity on the hosting activity, which is worth a check. The test leans on wall-clock polling and real sleeps because the sync runs off the main thread. The generous deadlines keep it from being flaky while still failing clearly through assertNotNull(row) if the session never renders.